Several dialogs use variable names that hide what the values mean. In the max-altitude setting they are `v`, `vv` and `f`. Elsewhere a mission-info speed named as km/h actually holds metres per second, and a heading value is named as a speed. These names make the code hard to read and invite wrong edits. I want descriptive names that say what each value is and, where it matters, its unit. The behaviour, limits and messages should stay exactly as they are today.

When the flight controller is present, the max-altitude path reads the text field into a float `v`. In feet mode it converts `v` to metres and rounds it. It accepts the value only when it is between 20 and 500 inclusive, and it makes no SDK call if the value equals `GlobalVarsClass.Max_altitude_Flight`. It then truncates to an int `vv` for `setMaxFlightHeight` and keeps a float copy `f` of that truncated value. The callback stores `f` in `Max_altitude_Flight` only when `djiError` is null. The short names and the separate `f` make it look as though two different values are involved, when `f` is only `vv` widened.

I rename `v` to `max_altitude` and the int to `max_altitude_m`, which also records that the SDK takes whole metres. I drop `f` and assign `max_altitude_m` directly in the callback. The int widens to float on assignment, and whole numbers in the accepted range convert exactly, so the stored limit is still the value that was sent. For example, 123.7 still sends and stores 123. `max_altitude_m` stays `final` so the anonymous callback can capture it. The comment above it needs rewording because it explains the role of `f`, which no longer exists. The range check, the rounding in feet mode, the equality check and both toast texts stay as they are.

The same clean-up runs through the other dialogs. `speedkmph_computed` becomes `speed_m_s_computed`, the waypoint callbacks get `altitude`, `heading` and `pitch`, the value wrongly named `newspeed_aux` becomes `newheading_aux`, and `theReay` becomes `action_names`. None of this should change behaviour, so tests should pin the existing behaviour in this path. A value of 123.7 in metres mode should send 123 and store 123. Values below 20 or above 500 should make no SDK call and leave the limit unchanged. A value equal to the current limit should make no call. Feet input should be rounded after conversion, and a failed callback should keep the old limit.